When a page in the in-app web view links to a site outside our own backend, the link currently opens inside the app's web view. That web view carries our JavaScript bridge, so any third-party site ends up loaded with app-only capabilities and looking like part of the app. Links between pages of our own site should keep opening in place. Links to any other host should open in the phone's browser or whatever app handles them. If nothing can handle such a link, tapping it should do nothing, not crash.

Today the WebClient's shouldOverrideUrlLoading handles the special schemes it knows, including tel: through PhoneUtils.openDial. Every other URL is handed straight to view.loadUrl after appendSourceParam, and currentUrl is updated to match. The activity never checks where the URL points, so a page on any host is loaded into the same WebView as the bridge object. What I need is a notion of which host is ours, plus a check against it before loading in place.

I'll record a trustedHost when the activity first loads its URL. I take it from Uri.parse(UrlUtils.toLocal(url)).getHost(), and each navigation target goes through the same normalisation. That matters because the test expects a link on the public mall host to be rewritten to BuildConfig.BACKEND_URL. So the comparison has to happen after toLocal, or same-site links would probably be wrongly sent out to the browser. I compare with equalsIgnoreCase, since host case isn't significant. If trustedHost is null, for example when the start URL has no host, nothing counts as trusted. I'd rather send links out than load them with the bridge attached. Links that leave the app go to an ACTION_VIEW intent with the original, unrewritten URL. ActivityNotFoundException is caught and logged through LogUtils so a link with no handler doesn't crash the activity.

The test should follow a same-host link and assert the last loaded URL is the backend form. It should then follow a foreign https link and assert two things. First, the last loaded URL is unchanged. Second, the next started activity is ACTION_VIEW and its data string equals the URL exactly.